The notification blocker's view model still uses model classes from an old feature library, while the rest of the notification manager has moved to the shared scan entities. This leaves two sets of types for the same app and notification rows. Its filter setters are also named inconsistently. Everything should use one set of entity types and follow one naming style.

Right now NotificationManagerBlockerViewModel imports AppItem and NotificationItem from lib.feature.app.notification.model. The repositories it reads from, NotificationRepository and UsageRepository, already live under app.scan. Other parts of the feature are moving to app.scan.entity: the other view model, the view holder (through import aliases) and the activity that seeds apps. If this file keeps the old types, its LiveData won't line up with what the adapters and the activity expect. So I'm switching the imports rather than adding a mapping layer, since a mapper would only copy fields between classes that describe the same rows. I'm also renaming setFilterApp and setFilterNotif to setAppFilter and setNotifFilter so the names read the same way. Their bodies stay as they are: they still post a category/orderBy Pair on Dispatchers.IO, and if several are posted before the main thread runs, only the last reaches switchMap.

Callers of both setters need updating, probably the blocker list fragments. I also need to check that the entity field names match what the code reads; for example the view holder now uses name and showDetail. A test should set both filters and confirm the filtered lists still emit app.scan.entity types.